When the app picks up a new latest draw while it is running, the main screen updates, but the saved draw ranges of the analysis screens stay at the previous latest draw. They should extend to the new draw, just as they do at startup, so analysis includes the newest results.

Right now setPrefsRecentValue, a private method in MainActivity, resets every analysis screen's saved range to span the whole history up to SplashActivity.recentNumber. It writes each value to both "pref_history" and "pref_analysis". It probably runs only at startup. The info listener in MainActivity later sees a new draw: drawedNumber equals SplashActivity.recentNumber. When that happens it updates drwNo and calls setVars, but it never touches those prefs. Any range that was fixed when the app opened stays behind.

The simplest fix is to call setPrefsRecentValue right after setVars in that branch. The reset then happens only once the new draw is confirmed as the latest, and never on a failed fetch. MainFragment has the same listener branch, so I'm making the method public and calling it through MainActivity._MainActivity, guarded against null. A test should confirm that after a new draw arrives, both pref files hold ranges ending at the new recentNumber.